Parameter null checks across the app go through a project helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. This includes the dialog button listener. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Every call site should use the Kotlin intrinsic directly, keep the same parameter names in the failure message, and behave the same. That leaves one null-check convention across the codebase.

In DialogButtonListener, actions 0, 2 and 6 check the dialog up front through CommonUtils.checkParameterNotNull, under the names "dialog", "dialogInterface" and "dialog". Then they dismiss or cancel it. The other branches fail only when they use the dialog. Many other classes use the same helper for constructor and method arguments: ThemedFrameLayout, Version, WorkProgressPair, WidgetPreferences and more. The plan is to switch each call to Intrinsics.checkNotNullParameter with the identical name string and swap the import from app.util.CommonUtils to kotlin.jvm.internal.Intrinsics. This is a direct replacement and needs no new wrapper. It keeps the check at the same point in each method, so ordering stays as it is. For example, the ComparableBase cast still runs before the check, and the Prerequisite constructor still leaves id unchecked.

One thing still needs a look: whether the helper throws the same exception type and message format as the intrinsic, since callers or tests may depend on that. Files not covered in this pass also need checking for remaining CommonUtils uses before the helper can go. A test should pin down two things. Passing a null dialog to actions 0, 2 and 6 must throw with the expected parameter name. A non-null dialog must still be dismissed or cancelled.